The cloud storage order bean, CloudStorageOrderBean, sits in the app's support core bean package. Other cloud storage models such as CloudStorBean and Policy already live with the network2 models. Move it there so the order model is shared from one place, and have every user in the app, including this fragment, reference that location.

This fragment pulls CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan and probably uses it with CloudStorageOrderAdapter. Other cloud storage types like CloudStorBean, Policy and FreeClaim already come from net.jalvinex.network2.model.bean. So the order bean is the odd one out, and keeping it in the app layer stops the network module from owning the order response it describes. I move the class into net.jalvinex.network2.model.bean.cloudStoragePlan and point the import there. Keeping a forwarding alias in the old package would leave two paths to one type, so I don't.

Every importer has to change together, since any file left on the old path stops compiling. That includes the Kotlin and Java files that import the nested CloudStorageOrder type directly, and the order status comparators, which import the outer bean. The fragment's own code stays the same because only the package changes. I still need to check that nothing finds the class by its fully qualified name as a string, for example in serialization or keep rules. The real test is a clean build of all modules, plus confirming that order lists still parse and sort.